Two problems in the QuickSDK platform wrapper. First, if the game calls initSDK before QuickSDK has finished initializing and QuickSDK init then fails, the game never gets an answer. It only gets the success result when init succeeds, so it can wait forever. It should get result 1 on failure. Second, pay prices are computed in float, so a 199-cent item reaches QuickSDK as about 1.9900000095 instead of exactly 1.99. The order's amount and price should carry the exact yuan value.

Right now the init notifier's onFailed only prints and logs the failure. isInit stays false, which is correct, but nothing answers a caller who is still waiting. The waitInit flag already tracks that case. It becomes true when initSDK arrives before QuickSDK is ready, and onInitSuccess uses it to know it still owes result 0. The failure path ignores that flag, so a game that called initSDK early stalls. The fix is to check waitInit in onFailed and call GameSDKProxy.onInitSDKResult(1). That mirrors the success path and reuses the existing state instead of adding a new callback. sdkIsInit should still return false after a failure. The doc comments on sdkIsInit and the onFailed block need to drop the "only logged" wording. I should also check whether waitInit ought to be cleared after the failure answer; whatever onInitSuccess does with it is probably the right model.

For pay, price is computed as amount / 100.0F and then widened to double for setAmount and setPrice. The widening keeps the float's rounding error. Computing in double with amount / 100.0 gives the closest double to 1.99, and that parses back exactly. The order's count, goods name and cpOrderId handling stay as they are. The comment about float widening goes away.

Tests should cover both changes. In the init test, the game calls initSDK, nothing is reported yet, and onFailed("network", "") fires. The game should then see exactly "onInitSDKResult 1", and sdkIsInit() should be false, before the existing success path continues. In the pay test, the parsed price should equal 1.99 with zero tolerance rather than 1e-6, so any float leak fails the test.